The railway database copy task takes its target path from a general-purpose config class, DatabaseConfig. Railway database knowledge should live with the railway database helper in the city utilities. The copy should then read the path from the same place that opens the database, so the two cannot drift apart.

Right now RailwayDbCopyTask calls WelcomeActivity.copyDatabaseFromAssets with the activity's context, DatabaseConfig.databasePath and the asset name "na517_railway.db". Any exception is caught and only printed, so the task still finishes with a null result. The copy target and whatever code later opens the railway database should agree on one path. Keeping that path in DatabaseConfig, away from RailwayDbHelper, risks them diverging. I'm pointing the task at RailwayDbHelper.databasePath and updating the import and the class comment to match. I'm leaving the asset name, the error handling and the background-thread structure as they are.

Other things still need a look. I need to confirm that RailwayDbHelper exposes a static databasePath with the same value, and find any other users of DatabaseConfig.databasePath. WelcomeActivity is being reworked alongside this, with its logging calls moving to LogAgent. I need to check that copyDatabaseFromAssets keeps its signature. A test should check that the database lands at RailwayDbHelper.databasePath and that the helper can open it afterwards.